The Robolectric tests for the device control screens each carry their own private copies of the same helpers. In AirHandlerScreensTest these are a power-button tap and a slider touch, and the slider code is also duplicated word for word in DeviceControlScreensTest. Because the copies can drift apart, a fix to how a slider is touched has to be made in several places. The wanted outcome is one shared way of doing these gestures, used by every screens test. Test behaviour should stay as it is.

Right now AirHandlerScreensTest defines a private power(layoutView) that casts the layout to a ViewGroup, finds the "switch" row through DeviceListScreens.row, and clicks its R.id.iv_switch. It also defines a private slide(seekBar, fraction). That function measures and lays out the ExtendSeekBar at 1000 by 60, computes x from the padding and the fraction, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at y 30. DeviceControlScreensTest has the same slide body. These tests already pull open, row, state and await from DeviceListScreens, so that object is clearly the shared home for screen-test helpers.

I will move power and slide into DeviceListScreens next to row. That object then gains the SystemClock, MotionEvent and ExtendSeekBar imports, and its doc comment broadens to cover finding views and dialogs. AirHandlerScreensTest then imports DeviceListScreens.power and DeviceListScreens.slide and drops its SystemClock, MotionEvent, ViewGroup and ExtendSeekBar imports. DeviceControlScreensTest does the same for slide. A shared base class is the other option, but the tests already use top-level imports from an object, so a base class would fit the existing pattern less well.

The moved code has to be identical, because the sizes, timings and coordinates decide which value a slider lands on. Changing them would quietly shift the expected results. power keeps its ViewGroup cast, so it still needs a control list's layout. The other screens tests, including DeviceControlAirActivityTest, are moving to the shared start and open at the same time. The check here is that every existing test still passes unchanged, which shows the shared helpers act exactly like the private ones did.